The won-auction exchange offer screen no longer fits the rest of the app. It refers to a leak-watcher type and image-loading calls with unclear one-letter names. It reads auction and order-settings fields that the models probably no longer have. Its destroy hook never tells the leak watcher about the fragment, so leaks on this screen go unnoticed. The screen should build against the current library and model APIs and report itself to LeakCanary when destroyed. It should still show the auction preview image with the usual placeholder and centre crop, and load the price for the user's saved checkout order.

Today the fragment injects a field of type a_2 as its leak watcher. In onDestroy it calls the static a_2.a() and never passes this, so nothing ties the destroyed fragment to the watcher. The injected instance goes unused. The Glide chain ends in .a(R.drawable.auction_card_preview).a(), which is unclear to read. It probably means placeholder and centre crop, since the preview drawable is passed in and the sibling fragments use the same pattern. The code also reads auction.images and orderSettings.checkoutOrder. WonAuctionBuyFragment is moving to auction.imageUrls, so the Auction field is probably named that now. The order-settings field still needs a look to confirm that state is the right one.

I'll inject LeakCanary's RefWatcher and call refWatcher.watch(this) in onDestroy, after super.onDestroy(). I'm not looking for some static entry point, because the watcher has to know which object is being torn down. This matches what BuyItNowReceiptFragment, LearnIntroFragment and WonAuctionBuyFragment are doing. For Glide I'll use placeholder and centerCrop. The empty-URL fallback for a null or empty image array stays as it is, so the placeholder still shows when there are no images. The CheckoutOrder.NEW_YORK default, used when orderSettings is null, also stays.

The isAdded() guard and the auctionLoaded/priceLoaded handshake don't change. A test should check three things. Destroying the fragment reaches the injected watcher with the fragment itself. An auction with no images still leaves the placeholder in place. The price request uses the settings' stored value when settings exist and NEW_YORK when they don't.